The bottom confirm dialog can only hand a yes/no Boolean back to its caller when the user confirms. Some dialogs built on it need to return a richer result, such as a chosen value. The callback should be able to carry any result type.

Today BottomConfirmDialog holds a Function1<Boolean, Unit> callback, with a getter and setter typed the same way. Subclasses implement onConfirm2 and presumably call the callback with a Boolean. That caps every dialog in this family at a single flag. A subclass that lets the user pick something has no way to hand the picked item back through the shared callback. Widening the parameter to Object lets each subclass pass whatever fits. I could add a type parameter to the class instead. That would ripple through every subclass declaration and every call site, so the simpler widening fits better here.

The cost is type safety. Callers that used to receive a Boolean now get an Object and have to cast or check the type. Every setCallback call site and every subclass that invokes the callback still needs a look. Kotlin lambdas typed (Boolean) -> Unit will no longer compile against Function1<Object, Unit>, so those lambdas have to change too. A test should check that an existing yes/no dialog still delivers its Boolean through the callback, and that a dialog returning some other type delivers that value unchanged.